In the section select screen, the list mapping click positions to Section ids is filled as sections arrive, before the adapter gets its new items. Overlapping or repeated reloads can leave it out of step with the displayed items, so taps open the wrong section. The list should always match what is displayed.

Right now showBottomTip clears `sections` and then, in the doOnNext of the zipped stream, appends each Section to that shared field as it flows through. The adapter only gets the matching `introItems` at the end, in the subscriber, after posting CommonUpdateEvent. So while the stream is running, `sections` is being rewritten underneath items the adapter still shows. If showBottomTip runs again before an earlier run finishes, both runs can append to the same list, which gives duplicates or interleaved order. Then click positions no longer line up with Section ids.

I'll collect into a local `loaded` list inside the call and assign it to `sections` right before `adapter.setItems(introItems)`. The list and the items then change together, and each run fills its own list. I need to check that `sections` is not declared final, because it is now reassigned. A test should run two overlapping reloads and assert that `sections` ends with no duplicates, matching the adapter's items position by position.